The adapter and listener code uses single-letter or meaningless parameter and variable names. Examples are `i` for an adapter position or view type, `stickerViewHolder` for a font row holder, and `xx` for a caught exception. This makes the binding and click code hard to read and easy to misread. I want descriptive names that match what each value actually holds, with no change to behaviour.

In the font adapter, `onBindViewHolder` takes `stickerViewHolder` and `i`. The holder is a `FontViewHolder`, not a sticker holder. `i` is the adapter position, and it is used for `fonts.get(i)` and passed to `listener.onFontSelected(i)`. `onCreateViewHolder` also calls its view-type argument `i`, so the same letter means two different things in one class. I'm renaming these to `holder`, `position` and `viewType`, which match the RecyclerView callback semantics. Because `position` is already final, the anonymous click listener can still capture it.

This is purely a rename, so the try/catch, the uncached `Typeface.createFromAsset` call and the logging all stay as they are. I'm deliberately not fixing the double `fonts.get` or the per-bind typeface creation here, so the change stays reviewable as behaviour-neutral. The same naming pass should cover the other adapters' `onCreateViewHolder` arguments and other sites. These include `xx` in ShareActivity, `i` Intents in GalleryActivity and PhotoFrameEditActivity, the seek bar callback's `i`/`b`, the misspelled `fontListner`, and a bitmap `b`. Verification is mostly a clean compile plus a quick check that font selection still reports the tapped row's position.